The project does not build. The store-link screen calls a helper for opening store pages that does not exist, and the preferences screen depends on members with unclear names instead of the normal preference API. I want the app to compile and start. Tapping the store entry on the home list should open the Google Play page, or the web page if no store app is installed.

Market207302.runIntent reads the sublink string, then picks one of three branches: Amazon, a looked-up store URL, or Google Play. Every branch calls helper methods that nothing in the project provides: isAmazonDevice, getAmazonId, isOtherStore, getLinkId and openLink. That is why the class cannot compile. This is the Google Play build, so I am writing one small helper class, MarketLinks. Its two store checks return false, which means only the Play branch runs. I am keeping the Amazon and lookup branches rather than deleting them, since they still document the store order the comment describes. I am also giving the helpers names that say what they do (isAmazonBuild, usesStoreUrlLookup, getStoreUrl, openMarketLink) and updating these call sites to match. The empty-id toast stays only on the Amazon path. The lookup branch already guards against a null or empty result, so getStoreUrl can return null.

openMarketLink fires ACTION_VIEW on the market URI. If nothing resolves it, it swaps in the web URL, and it adds NEW_TASK because the context may not be an activity. Other pieces have to change as well. PodcastPreferencesFragment needs rewriting onto onCreatePreferences, findPreference and setSummary. The app needs a home list that calls runIntent directly, plus a Robolectric start test. That test should launch the home screen, open the entry named by -Dopen if given, save the screen to target/screen.png and print the text it shows. Under Robolectric nothing will probably resolve the market URI, so it should get the web fallback.